The speed seek bar listener in the playlist settings screen overrides callbacks with the single-letter names `a` and `c`. These no longer match the `BubbleSeekBar.OnProgressChangedListener` interface, which now uses descriptive method names. The screen should compile against that interface and keep saving the chosen player speed.

Right now the anonymous `BubbleSeekBar.OnProgressChangedListener` in `PlayListSettingActivity` overrides methods named `a` and `c`. Only `a` does any work: it stores the float value through `sp.setPlayerSpeed(v)` and logs the result. The `c` override is empty. The seek bar's listener interface now uses descriptive names, so these `@Override` annotations no longer match anything. The daily phrases pronunciation settings screen is being moved to the same names in parallel.

The fix is to rename `a` to `onProgressChanged` and `c` to `getProgressOnFinally`, leaving the bodies as they are. The middle callback also needs checking. In the sister screen it becomes `getProgressOnActionUp` with three parameters, so this file's version probably needs the same name if it still uses the old one. Speed should keep being saved from the float value, not the int. A test should move the bar and check that the stored player speed equals the reported float.